The tracker test seeds the "active order" preference by hand, so it never checks that the app records a started order on its own. The test should open the tracker the way a user does, from the drawer's "menu" item, and confirm the flag gets set.

In its present form, the test places an order on the backend, forces `prefs.setHasActiveOrder(true)`, and waits in `startApp` for the landing screen to jump to the `TrackerFragment`. Because the flag is injected, nothing checks that the app itself remembers an order once it is started. That memory is what makes the app reopen on the tracker until the order is done. I want the test to start clean: assert `hasActiveOrder()` is false, start the app normally, tap the drawer's `R.id.menu` item, and then `waitFor` the status title to read "We have received your order."

Only after that wait do I assert `prefs.hasActiveOrder()` is true. Checking it any earlier could race the fragment loading the order. The later assertions on `activeOrderLayout`, `orderNowButton` and the total text stay the same. I still need to look at whether the tracker or the landing screen is the code that sets the flag. If neither does it today, this test fails, and that failure is the point of the test.